The hardware update test downloads firmware from the fake cloud server through a query-style URL ending in "firmware?version=SL3D30-1.00.11". It then expects the downloaded file to be exactly 1000 bytes. Real firmware is fetched by a path to a .bin file whose size is not fixed. The test should use a realistic firmware URL and check that real content arrives and reaches the lock intact, without tying it to a made-up length.

Right now `open()` in HardwareUpdateJobsTest builds the activity intent with a "url" extra of `app.server.url() + "firmware?version=SL3D30-1.00.11"`. That is probably a synthetic endpoint on the test server that returns a fixed 1000-byte blob, which is why the success test asserts `file.length == 1000`. I am moving the fake server to serve firmware by path, like "firmware/SL3D30_1.00.11.bin", so the download path in UpdateHardwareVersionActivity sees the kind of URL it gets in production. That server change is in another file and I still need to confirm its route and the file it serves. Once the payload is a real binary, its size is whatever the fixture holds, so hardcoding a count would make the test brittle.

The "version" extra stays "SL3D30-1.00.11", and the later checks on the device version and the otaRecords status of "3" do not change. For the file, I'll assert only that the saved hardware_version.bin is non-empty. `assertArrayEquals` against `lock.firmware` already checks that every downloaded byte was sent to the lock, and it catches truncation. The non-empty check guards against both sides being empty and still comparing equal. I need to make sure `assertTrue` is imported.